The keyboard app carries dead code in several places: unused locals, a redundant assignment in the cursor filter, a throwaway alias in `publishResults`, and calls whose results are discarded. It should read plainly and do exactly what it does now, so later changes are easier to review.

In the cursor filter, the filtering step sets the count from the cursor in one branch. In the other branch it sets the count to 0 and also assigns `null` to `cursor`. That branch is probably reached only when the cursor is already null, so the assignment does nothing. I need to confirm the condition before I drop it. If it can be reached with a live cursor, removing the assignment would start handing that cursor to `publishResults`. `publishResults` copies `this.client` into a local only to cast it twice, so I'll cast `this.client` directly. The null and same-cursor checks stay exactly as they are. A test should pin down two things: a null result keeps the current cursor, and a result equal to the current cursor does not trigger `changeCursor`.

The same sweep covers the other classes. It drops unused imports and views, discarded `loadAnimation`, `edit()` and `getBoolean` calls, and the unused `Handler` constructor. It also removes the duplicate `options.validate()`, the try blocks that only read `cropPending`, and the `ComponentName` comparison whose result is ignored. Each of these must have no side effect that matters.